The top-menu section list in this fragment misbehaves around paging and caching. Coming back to the fragment after scrolling fetches the current page again and appends duplicates. A failed or empty load-more leaves the page counter advanced, so later pages are skipped. Pull-to-refresh does not start again from the first page. The cached feed for a section is wiped before the new one is saved, so a parse or save failure leaves the list and cache empty. The list taken from the cache stays tied to the database. Paging, refresh and offline fallback should all stay consistent.

Right now onCreateView-style setup calls getArticleList() every time the view is created, whatever the value of pageNumber. pageNumber survives while the fragment instance lives, so if the user has scrolled to page three and the view is rebuilt, the request goes out for page three. The non-first-page branch then appends that page to the list a second time. Guarding the call with pageNumber == 0 means only a fresh fragment loads page zero. A restored one keeps what it already has. The offline getFeedFromDB() path just below stays as it is.

The swipe refresh listener calls getArticleList() without touching pageNumber. After paging, a refresh loads the current page again instead of the top of the feed. Setting pageNumber to 0 before the call makes refresh go down the first-page branch, which replaces the cache and resets the adapter.

Paging failures leak state. The scroll listener probably increments pageNumber before it requests. When onResponse gets an unsuccessful response or a null body, or onFailure fires, nothing undoes that increment, so the next scroll asks for the page after the one that failed. I want one small helper that decrements pageNumber when it is above zero and clears the adapter's load-more footer with setLoadMore(false). I'll call it from onFailure and from the non-successful branch of onResponse. The check against zero keeps a failed first-page load from pushing the counter negative. I still need to confirm that setLoadMore(false) is the right call for hiding the footer in every state the adapter can be in.

For page zero, the old cache row for the category is deleted in its own transaction before articleList is even read from the response. If getList().get(0) throws (an empty list, for example) or the second transaction fails, the user ends up with no cache and the exception is swallowed. I'll move the delete into the same transaction that writes the new ArticleListTemp, so the delete and the write are applied together or not at all. I'll also stop ignoring the exception. If parsing or saving fails and the fragment is visible, fall back to getFeedFromDB() so the still-intact cached feed shows. The isFragmentVisible check avoids touching the UI of a fragment the user isn't looking at.

In getFeedFromDB, articleList is assigned the managed RealmList returned by getItems(). Later pages are appended to articleList, so this probably mutates a managed Realm list from outside a transaction, and the list is also tied to the Realm it came from. Copying it into a new ArrayList detaches it so appends work normally. That needs an ArrayList import if the file doesn't already have one.

Tests should check these cases. Recreating the view with pageNumber above zero sends no request and adds no duplicate rows. A failed or null-body load-more leaves pageNumber where it was before the scroll and hides the footer, and a failed first-page load leaves it at zero. Refresh after paging asks for page zero. A malformed first-page response keeps the previous cached feed and shows it. Appending to a list loaded from cache does not throw.